When the service detail screen refreshes its data and rebuilds its views, stale content piles up. The address line keeps growing because the new address is appended to the old one. The form buttons are duplicated on every rebuild. When a refresh returns no usable data, the progress dialog stays up and nothing tells the user why. After any refresh, the screen should show one address, one set of buttons, and a clear "no data" state when the response is empty.

The view-building method runs more than once, and some of its state outlives each pass. `fullAddress` is a field. The existing comment even says a non-empty earlier value gets the new address appended, so a second pass produces the old address followed by the new one. The simplest fix is to reset `fullAddress` to null at the start of that block. Then the existing null check takes the "address , city" path every time. I'll also rewrite the comment so it describes this. The form-button loop has the same problem: it adds a `ClickableLayout` per entry in `mForms` to `formButton` and never clears the container. So I clear `formButton` with removeAllViews before the loop, instead of tracking which buttons already exist.

In the network response path, the branch that writes to the database only covers success. When that check fails, nothing dismisses the progress dialog and no empty state appears. I'll add an else branch that posts to the UI thread, since the callback probably runs off it. It hides the dialog and calls `handleExceptions` with "nodata". A request that already failed has probably made `offlineBody` visible with its own error, so I skip the call when `offlineBody` is visible to avoid overwriting that message. Tests should check three things. A second refresh leaves a single address string. The button count equals `mForms.size()`. An empty response hides the dialog and shows the nodata view.